Error mappers such as NullErrorMapper are still typed against the old ExternalContentResponse.Error. The external content layer now reports failures with a different failure type, so these mappers no longer fit. They need to accept the new failure type while keeping the same results: errors become "no content" or "not present".

NullErrorMapper is a Function1 singleton that takes an ExternalContentResponse.Error and always returns null. Its purpose is that callers see a failure the same way as content not found. The voice external package now exposes failures as Result2.Failure. As long as the mapper's type parameter and its invoke parameter name the old error type, it won't line up with the functions that now hand it failures. The fix is to retype both places to Result2.Failure and switch the import. The body stays exactly the same: any failure still maps to null.

I'm keeping the typed Function1<Result2.Failure, ExternalContent> signature rather than falling back to a raw Function1 with a cast. No cast is needed here because the argument is ignored. FalseMapper and ResponseMappers.toResponse get the same migration, while ErrorToResponseMapper falls back to a raw Function1 with a cast to Result2.Failure. A test should check that any Result2.Failure passed to INSTANCE yields null.